The section comments in the reputation status screen's drawing code carry step numbers ("1.", "2.", "3.", "4."). The main render method counts from 1 to 4, and the overview tab method starts again at 1. Two different lists share the same numbers, and any block inserted or reordered later leaves the labels wrong or forces a renumber. Please drop the step numbers and keep the descriptive text of each comment, so the comments stay plain section labels that cannot drift out of order. Nothing on screen should change.

The main render method of `ReputationStatusScreen` works in clear phases. It centers the panel with `left` and `top` from the screen size and the fixed `WIDTH`/`HEIGHT`, then fills the layered brown and parchment border frames with `method_25294`. Next it paints the mahogany header band with its one-pixel gold divider at `top + 23` and draws the charter title. It then picks the active tab's underline position from `activeTab` and finally switches on `activeTab` to render that tab's body. Each phase sits under a comment numbered 1 to 4. `renderOverviewTab` does the same thing on a smaller scale: a gauge panel at `top + 52` labelled "1." and a perks panel at `top + 104` labelled "2.".

The trouble is only in the comments. Both methods use the same ordinal prefixes, so "2." means "Header Styling" in one method and "Active Perks Panel" in the other. A reader searching or scanning the file can't tell which list a number belongs to. The numbers also promise an order that nothing enforces. If someone adds a backdrop pass or splits the tab drawing into two steps, every later label has to be renumbered by hand or it quietly goes wrong. The descriptive words already say what each block does, so the numbers add nothing.

I could renumber with nested prefixes, or move each block into a named helper method so the method names replace the comments. Nested numbers keep the upkeep problem and make the comments noisier. Pulling out helpers is a real refactor that touches the coordinate variables passed between blocks, and it's far more than this request needs. Stripping just the "N. " prefix keeps the text, spacing and placement of each comment. I'll leave the other comments alone, including the one explaining where the one-pixel divider falls, the inline colour notes, and the "Dark brown border" style labels, since they carry real information. Other numbered comments elsewhere in the file, such as in the other tab render methods, still need a look so the style ends up consistent. I won't change them unless they follow the same pattern.

This touches comments only. No call, coordinate, colour constant or string literal changes, so the rendered screen stays pixel-identical and no callers or other files are affected. There is no behaviour for a test to pin down. The check is that the file still compiles and that the screen, opened on each tab, looks exactly as before.